Several test classes each carry their own private helper that launches the app, accepts the consent screen and returns the main screen. The copies have drifted: some assume the consent screen always shows first, others handle a first activity that is already the main screen. The tests should share one consistent way to reach the main screen.

In this test class, openMain calls launch(), clicks agreeAndContinue on the first activity and casts next() to MainActivity. It always assumes the consent screen appears. ShiftTest and PremiumTest first check whether the launched activity is already a MainActivity. MainScreenTest returns a plain Activity and asserts its type. These copies can disagree when the consent screen is skipped. Probably that happens once consent has already been stored.

I am moving the tolerant version into AppTestBase as a protected openMain that returns MainActivity, and deleting every private copy. The alternative of aligning each copy by hand would leave the duplication in place. Because the shared helper has the same name and no parameters, the existing calls resolve to it unchanged. Here that lets me drop the now-unused android.app.Activity import. MainScreenTest loses its assertNotNull import and its instanceof assertion, because the cast covers that check. The suites should still pass whether the consent screen shows or not.